The quiz and watch-end screens report their outcome to callers with bare numeric result codes (2001, 1001, 1004, 1008) scattered across fragments and activities. Senders and receivers only agree by coincidence of literals. I want each outcome expressed by a meaningful shared name so the contract stays consistent.

In ComprehensionQuizFragment, watchAgain() calls activity?.setResult(2001) and finishes. The same 2001 is set by the quiz result screen and the watch-incomplete screen. It is also checked in WatchModeFragment's onActivityResult to resume playback, so the quiz and player modules depend on literals lining up. The same holds for 1001 (finish the flow), 1004 (exit) and 1008 (upgrade). The existing comments such as "Result 2001: watching should continue" exist only to explain the numbers.

I will replace each literal with a named constant. The quiz module imports its own Constants and the player module uses its own Constants, so I need to check that both define CONTINUE_WATCHING_RESULT_CODE and NEXT_ACTIVITY_RESULT_CODE with the same values the receivers expect. Probably the values should stay 2001 and 1001 so that behaviour does not change. Comments that only restate the number can go. A test should pin down that watchAgain() still finishes the activity with the code WatchModeFragment treats as continue-watching.